The referee exam panel's export and import actions drive the application's shared file chooser through method names that do not line up with the standard Swing file chooser API. Other panels, such as the sync, zip and draw code, use yet other names for the same operations. The referee exam buttons need to work again: export all data, export the theoretical exam, export the practical exam per examiner, and import a theoretical exam file. Every place that uses the shared chooser should speak the same standard vocabulary, so the code builds and behaves predictably.

The panel has four handlers that use the chooser returned by `MainFrame.getInstance().getFileChooser()`. Three of them are exports: all data, the theoretical exam, and the practical exam for each examiner selected in `jlist`. Each export puts the chooser into directories-only mode, gives it the translated "filechooser_save_to_directory" title and sets dialog type 1. If the dialog returns `APPROVE_OPTION`, the handler takes the selection, turns backslashes into forward slashes, appends a file name built from the event number and area code, and calls `exportCsv` and `exportXlsx`. The fourth handler is the import. It switches the chooser to files-only with type 0, turns off multi-selection and the accept-all filter, and adds a "CSV/XLSX Files" filter. It then reads the chosen path and acts only when the name ends in the expected `_theoretical_exam.xlsx` suffix.

The trouble is the vocabulary. The panel calls `setSelectionMode`, `setTitle`, `setChooserType`, `showSave`, `showOpen`, `getSelection`, `setMultiSelection`, `setAllFilesFilterUsed`, `getAllFilesFilter` and `addFilter`. Other classes use `setType`, `setDialogMode`, `showChooser`, `open`, `getChosenFile`, `getSelected` and `setShowAllFilter` for the same operations. One chooser object cannot answer to all of these names. Since `JFileChooser.APPROVE_OPTION` and the mode constants are compared directly, the chooser is probably a `JFileChooser` or a thin subclass of it, and calls like these probably do not resolve.

I could write a wrapper that accepts every alias and forwards it to the real methods. That would hide the inconsistency rather than remove it, and it would add a layer nobody needs. Calling the standard Swing names directly is simpler: `setFileSelectionMode`, `setDialogTitle`, `setDialogType`, `setAcceptAllFileFilterUsed`, `getAcceptAllFileFilter`, `addChoosableFileFilter` and `getSelectedFile`. Anyone who knows Swing can then read the code without looking anything up. The integer dialog types 1 and 0 already match Swing's `SAVE_DIALOG` and `OPEN_DIALOG`, so those values keep their meaning.

While renaming I have to check every name against the chooser's real type, not just my memory of the pattern. Standard Swing spells them `showSaveDialog`, `showOpenDialog`, `setMultiSelectionEnabled` and `removeChoosableFileFilter`. A name with a doubled suffix, or one left in its old form such as `removeFilter`, will not resolve. The same goes for the other classes: `setCurrentDir`, `setDirectory` and `getSelectedFileFile` there need the same check. The compiler is the real guard here, so I build after each file.

The shared chooser keeps its state between uses. The import turns off the accept-all filter and adds a CSV/XLSX filter each time it runs. A later directory export therefore inherits that filter configuration, and repeated imports probably stack duplicate filters. The renaming itself does not change this, but I should confirm the directory-mode exports still let the user pick a folder afterwards. In the practical export, `getSelectedFile()` is read twice per examiner inside the loop. That is fine because the dialog is shown only once before the loop.

The other users of the chooser also have to move to the same names: the unzip and zip actions, the draw generator, the sync panel's JSON load, and the finswimming start-list export. Otherwise the project still will not build. Once it compiles, a manual check should confirm four things. Export all writes `<event>_<area>_all_data.csv` and `.xlsx` into the chosen directory. The theoretical export writes its pair of files. The practical export writes one CSV and XLSX pair per selected examiner, with underscores and spaces in the last name turned into hyphens. The import acts on a file named `<event>_<area>_theoretical_exam.xlsx` and silently ignores any other name.